When the kind screen is recreated, for example after rotation or after the process is restored, it always comes back on its default tab. The user's choice between the kind and brand tabs is lost. Instead, the screen should return to the tab the user last had open.

Today KindFragment sets everything up in one place. It registers with EventBus, calls initToolBar and initTabLayout, then calls setCurrentPage(currentPageTag). Nothing stores currentPageTag in the instance state, so after recreation the field holds its initial value and the page resets. The tab layout has a second problem. initTabLayout adds the two tabs and attaches the listener, but it never selects a tab from currentPageTag. The highlighted tab can therefore differ from the page that setCurrentPage shows.

I'll save currentPageTag in onSaveInstanceState and read it back from savedInstanceState before initTabLayout runs, falling back to the current value when the key is missing. In initTabLayout I'll select the matching tab before adding the listener. That way the selection doesn't fire onTabSelected, and setCurrentPage still runs only once. getTabAt relies on currentPageTag being 0 or 1. That probably holds, since only two tabs exist, but I need to confirm it. A test should recreate the fragment with the brand tab active and check that both the page and the highlighted tab survive.